In mission 2, time spent away from actual play still counts as played time. If the phone hides the game while the mission text or the pause screen is up, that time is added. A player can therefore win the timed mission without flying it. Only time in play should count.

The played time is pausedTime plus the current run since startTime. hideNotify always adds System.currentTimeMillis() - startTime to pausedTime, whatever the state. In state 4, which is the mission text or the pause screen, there is no run in progress, and startTime is stale. On the mission text it is probably still the value from before the mission started. On the pause screen, the pause key has already added that run. So when another screen comes to the front in state 4, the idle time is counted once, or counted a second time. Level 1's 300000 ms can then be passed early. The simplest fix is to have hideNotify skip the addition when state is 4. Resetting startTime on entry to state 4 would mean checking every path into it. I also need to update the comment on the ready check.

The Phone helper needs a way to stop at the mission text, which means splitting newGame out of mission(index). It also needs a way to hide the game behind the menu and bring it back. The test should age startTime by five minutes on the mission text and then hide and show the game. It then enters the code for mission 2, flies out and ages startTime again. Next it pauses, hides and shows the game, and resumes. After one tick, gameScreen must still be the same view, which means the mission has not been won.